The daily permit tests repeat the same long sequence of UI steps in two places: buying a Bayshore permit for two chosen days, and then cancelling the second day from the first listed permit's details. The two copies differ only in the licence plate, the chosen dates and whether the calendar is turned forward a month first, so any change to the purchase or cancel flow has to be made twice. Make each flow written once and shared by both tests, keeping every check each test makes and the order in which it makes them.

Right now two tests in DailyPermitTest walk through the purchase flow by hand. Each taps tvPurchasePermit, waits for ParkingProcessActivity and its PaymentProcessFragment, and waits for the plate in tvLicenceNumber. It then picks the Bayshore station, opens the DateRangePickerDialogFragment, taps two days and Select, and waits for "$12.00" in tvPaymentAmount. Last it pays, ticks cbAuthorize on the TransactionSummaryDialogFragment and continues. Both then cancel the second day the same way: tap tvDeleteSetting on the first permit, wait for DailyPermitDetailsFragment to show two days, tap the second day's delete, tap tvCancelPermits and get the PMRemovalConfirmationDialogFragment.

The purchase copies differ in three ways. The plate is "8MRA404" in one test and "5LVG505" in the other. The second date is second in one and later in the other. The later test also waits out the picker's loading dialog, taps forwardButton so both months' pages are drawn, and waits again before tapping days. The earlier test does not do that. The cancel copies differ only in what follows. The first test reads tvFailReason on the confirmation and checks it mentions "$5.00" before tapping tvContinue. The second test taps tvContinue right away.

I'll pull the purchase into a static helper that takes the permits activity, the plate, the two dates and a boolean for turning the page, and returns the ParkingProcessActivity. The page-turning block sits under that boolean, so the first test keeps skipping it. Adding forward navigation would change what the first test exercises, and if both its days are in the same month, turning forward might leave the first day off screen. The helper ends once TransactionSuccessDialogFragment shows. The first test still needs that fragment's view to check tvParkingAmount, and a second await on an already-shown fragment should just return it. The second test hands the returned process to shadowResult. Returning the activity, not the success view, suits both callers.

The cancel helper takes the activity and the permit list. It stops at the confirmation and returns that dialog's view. That lets the first test keep its "$5.00" check and lets the second test chain a tap on tvContinue. Both helpers declare throws Exception like the tests do, because the waits and awaits probably throw checked exceptions.

I need to make sure that what each test does after the helpers is unchanged. The first test keeps its success-amount check, list checks, the wait for the remaining first-day range and whatever follows. The second test keeps its wait for the first-day range and its check that the month row reads " | " plus the two-digit day with no StrikethroughSpan. The lambdas inside the helpers now capture parameters, not test locals, which is fine since they are effectively final.

There is no new behaviour to test. The tests are the check, and they should pass as before. That means the same plate waits, the same "$12.00" amount, the same calendar navigation in the later test only, and the same confirmation text check in the first.